LockService contains needless noise. Inside onStartCommand it qualifies every context reference with LockService.this and uses an unhelpful intent name. The charging check stores its result in a temporary variable only to return it. This is part of a wider readability cleanup. Behaviour must not change: the charging screen still opens only when the preference is on.

In onStartCommand, when the incoming intent carries show_locker set to true and AppPrefs.isScreenOpen returns true, the service starts ScreenActivity with FLAG_ACTIVITY_NEW_TASK and then restarts itself with startService. Every context argument is written as LockService.this, even though the code runs directly in the service method and not in an anonymous class or listener, so plain this means the same object. The local name intent1 also sits right beside the parameter intent and is easy to confuse with it. I'll switch to this and rename the local so it says it shows the screen. In the charging check, isCharging is assigned and then returned at once, so I'll return the expression directly. It still covers both CHARGING and FULL, which the existing comment requires.

The same kind of tidy-up runs in the related classes, such as unboxing Boolean and Double locals and dropping dead variables, so I'm keeping this file in the same spirit with no logic changes. A test should confirm that with show_locker true the activity starts only when the preference is on. It should also confirm the charging check returns true for both the charging and full statuses and false otherwise.